The paging list screens (hot tags, tag ranking, fans, work likers and tag details) show a different load-more footer at the bottom than the comment lists do. The bottom-of-list loading indicator should look and behave the same everywhere, so these screens should use the same footer as the comment lists.

Right now HotTagsActivity builds a FooterView in code, adds it to mListView before the adapter is set, and hides it until the next page loads. The other paging screens follow the same pattern. TagDetailsActivity is the exception: it looks the footer up by R.id.footerView and casts it. What I want is for each of them to use CommentFooterView instead. Each change is small: the import, the type of the mFooter field, and the constructor call or cast. The setup order and the visibility handling stay as they are. I'm assuming CommentFooterView is a View with a Context constructor and whatever methods these screens call on mFooter. I still need to check that against the class.

The riskiest spot is TagDetailsActivity. The cast there only works if the layout's footerView element is declared as CommentFooterView. That layout XML has to change along with the Java, or the screen crashes with a ClassCastException at startup. I'll also search the project for any other FooterView users. To test it, I'll open each screen, scroll to the bottom, and confirm that the footer appears while the next page loads and disappears afterwards.